Several test classes each carry their own copy of the "sign the seed account in through the login screen" steps. Some tests even borrow the helper from an unrelated test class, such as SessionRulesTest or CommentTest. The copies differ in small ways, so changing the login screen or the seed account means editing many places. I want one shared way to sign in from any test.

Right now SessionRulesTest.signIn starts the server, builds a UserLogonController, fills txt_username and txt_password with the seed credentials, clicks btn_logon, and waits until UserSession.restore() is non-null. CommentTest has a near copy that skips starting the server. MeCenterTest has a version that takes the Intent the app fired, asserts it targets UserLogonController, and waits for isFinishing. LikeTest inlines the same steps. ProfileTest and DetailTest reach into other test classes for their helper. I'll put one helper in TestSupport that takes an optional Intent. When the Intent is given, it checks the component. When it is null, it builds the screen fresh. Either way it waits for the activity to finish. That covers both the "redirected to login" flows and the plain "just sign in" flows. Then the per-class copies go away.

One difference matters. The old SessionRulesTest helper started the server itself, so its callers, here and in ProfileTest, now have to call startServer explicitly. The wait condition also changes from "a session exists" to "the login screen is finishing". tokenIsKeptAndSentOnLaterRequests reads UserSession.restore().token right after, so I need to confirm the controller saves the session before it finishes. Robolectric accepting a null Intent in buildActivity also needs a check. The existing tests, unchanged in intent, should pin this down.